The generated GraphQL model classes use an older set of visitor and list-helper calls: beginVisit/endVisit on GraphQLModelVisitor, and ImmutableListHelper.fromList when unparcelling lists. That API has been renamed and has to be followed. The photo pivot query title model should work against the current names, with the same traversal order and the same parcel behaviour.

Right now the QueryTitleModel parcel constructor reads text, then builds fragments from parcel.readArrayList with the FragmentsModel class loader, wrapped in ImmutableListHelper.fromList. Its accept method asks the visitor's beginVisit whether to descend. If that is true and fragments is non-null, it walks each fragment, casts it to GraphQLVisitableModel and calls accept on it. endVisit runs unconditionally at the end. The visitor and helper methods are being renamed across the model classes: beginVisit becomes visitModel, endVisit becomes afterVisitModel, and fromList becomes toImmutableList. This class has to follow those renames, or it will probably stop compiling. I'm doing straight renames only: the null guard, the iteration order, the cast, and the unconditional after-visit call all stay as they are.

The same rename has to land in every other generated model in the same pass. The ResultsModel, SearchPivotsModel, group purposes, face boxes and media fetch models all need it. Some of those also move from visitField to the typed visitListField and visitModelField variants. A test should parcel and unparcel a QueryTitleModel and check that text and fragments round-trip. It should also check that the visitor sees visitModel, then each fragment, then afterVisitModel, and that the fragments are skipped when visitModel returns false.